The comments that label the state bits in the list node factory classes are inconsistent and sometimes meaningless. Some checks read "long(VmList,long)" or "long_long(VmList,long,long)", some state updates read "add-active NewState" or "add-fallback NewState", and some fallback guards read "in_pattern(...)@VmList". A reader cannot tell which specialization a bit stands for without tracing the code. Every such comment should name the specialization the bit guards, with its argument types, in one form shared with the other node factories. The behaviour of the code must not change.

Each node in these factories keeps its specialization state in `state_0`. Bit 0b1 marks the `eval` specialization as active and bit 0b10 marks `fallback`. The execute methods, `executeAndSpecialize` and `fallbackGuard_` test and set these bits, and every test or update carries an inline comment meant to say what the bit means. Those comments disagree with each other. In the one-index and two-index nodes, the checks call the specialization `long(VmList,long)` or `long_long(VmList,long,long)`. No method has either name; they seem to echo the typed execute paths `executeGeneric_long0` and `executeGeneric_long_long0`. In the nodes whose receiver is a VmList, the state updates say `add-active NewState` and `add-fallback NewState`, which tell the reader nothing. Their guards say `in_pattern(...)@VmList`, and I can't tell what that form is meant to convey.

The fix is to describe every bit by the specialization method it enables, written as the method name followed by its parameter types. So the single-index checks become `eval(VmList, long)`, the two-index checks become `eval(VmList, long, long)`, and the set calls become `add-active eval(VmList, Object)` or `add-active eval(VmList, VmFunction)`, depending on the node. Setting the fallback bit becomes `add-active fallback(Object, Object)`. That puts it alongside the other specializations rather than using a separate `add-fallback` verb. The set node factory is taking on the same `add-active eval(VmSet, VmFunction)` and `add-active fallback(Object, Object)` form. The math factory is moving its labels to a type name such as `Long(long)`, which is plain but still not the `eval(...)` form. The set factory matches exactly, so I follow it here.

I considered removing these comments, or labelling bits only by their position. But the bit tests are the hardest part of these classes to read, and naming the method with its signature lets a reader find the matching `eval` overload at once. I also considered renaming `executeGeneric_long0` and its two-index counterpart to match. That would touch code rather than comments for no gain. Those methods are typed execute paths, not specializations, so they keep their names.

A few spots need care. Where a check covers both bits at once, as in `state_0 != 0` on the generic path, the comment lists both, `eval(...) || fallback(...)`, with the fallback's Object parameters matching the arity of that node. In the two-argument guards, `only-active` must name a signature that shows both required types, `eval(VmList, VmFunction)`, because the guard returns false only when both instanceof tests pass. The `is-not fallback` comments are already accurate, and so are the prose comments explaining the state transitions, such as the example of moving from 0b01 to 0b11. Both stay as they are. I also write the parameter lists with a space after each comma, which the old `long(VmList,long)` form lacked.

The same stale forms probably occur in more of the factory classes, and in more nodes of this one than the ones I touch first. I need to search for `NewState`, `in_pattern`, `add-fallback` and the `long_long(` label across the project and convert every hit. Otherwise the labels will be half old and half new, which defeats the purpose. I should also check that any comment claiming when fallback is reached still matches the code, as is happening in the equality node.

Since only comments change, there is no new behaviour to test. What matters is that the classes still compile and the existing specialization and fallback tests still pass, so state handling is unchanged. A small source check that fails when `NewState` or `in_pattern(` appears in these factories would keep the old labels from coming back, and I may add one.